The onboarding route for the attribution step still draws through the old `NavHostScreen.draw` wrapper and passes `onNext` to `AttributionScreen`. The other onboarding steps now use the shared onboarding frame and its parameter names. This step should follow the same conventions so onboarding builds and behaves the same way throughout.

Right now `drawRoute` wraps the attribution step in `NavHostScreen.draw(navController = ...)`. It ignores both lambda arguments and gives `AttributionScreen` an `onNext` callback that navigates to `Screen.OnboardingSex`. The sibling routes (daily weighings, rate, free membership gift, age) are moving to `OnboardingScreen(navHostController = ...)` with the same `{ state, onAction -> }` content lambda, and their screens take renamed callbacks such as `onSubmit` or `onContinue`. This route has to move with them. If the old wrapper goes away, it probably won't compile otherwise.

I'll swap the import and the call to `OnboardingScreen`, rename the argument to `navHostController`, and pass `onSubmit`. I'm assuming `AttributionScreen`'s parameter is being renamed elsewhere, which I still need to confirm. Navigation stays the same: submitting still pushes `Screen.OnboardingSex`, and both lambda arguments stay unused. A test should check that submitting the attribution step lands on the sex step.